Several places in the accident edit screen refer to the activity as EditAccidentForm5.this even though the code runs directly in the activity. Those spots should use the plain activity reference, matching the cleanup in the other screens. This makes the code easier to read and to move around, and nothing the user sees should change.

Three calls pass the activity as a Context through the qualified EditAccidentForm5.this: the network check in the chunked upload loop, ImageFilePath.getPath in onActivityResult, and the showAlertMessage call that shows the app error dialog. The qualified form is only needed inside an inner or anonymous class, where a bare this means the inner object. Here it is just noise, and it ties each line to the class name for no reason. So I am switching these to plain this, and I am doing the same in the other files being cleaned up.

The risk is replacing the qualifier inside an anonymous class by mistake. The showAlertMessage call sits after the yesHandler listener body closes, so this there is the activity. But any reference inside yesHandler's own onClick must keep the qualifier. I still need to confirm the upload while loop runs in an activity method and not inside a Runnable, Thread or AsyncTask. If it does, this would stop being a Context and the line would fail to compile or behave wrongly. A check should show the code compiles, uploads still pause when there is no network, a picked file still resolves to a path, and the error dialog still appears with its OK button.